RightsCenterClassifyResponse declares itself Serializable, but the objects it actually carries do not. The card-bag groups, the card bags inside them, their coupon models, cards and tags, and the VIP entries are not serializable. As soon as the cardbag or vip lists are populated, Java-serializing the response fails with NotSerializableException. That makes the outer interface misleading, and callers cannot pass a real response anywhere Java serialization is used. I want a populated response to serialize as far as its own nested types are concerned, and the class documentation should describe that accurately.

Right now only the outer RightsCenterClassifyResponse implements Serializable. The nested static classes CardbagBeanX, CardbagBean, CouponModelsBean, CardsBean, TagDtoBean and VipBean do not. The class comment even says so, and it warns that serializing an instance whose lists hold them throws NotSerializableException. So the Serializable on the outer class only works while cardbag and vip are null or empty, which is the uninteresting case.

My fix is to mark each nested class as implementing Serializable too. They are plain static nested beans, so nothing ties them to an outer instance. I considered the alternatives. Making the list fields transient would quietly drop the data. Removing Serializable from the outer class could break callers who rely on it. Adding the interface to every nested bean is the direct fix. I leave serialVersionUID alone for now to keep the change minimal, but that is worth considering separately.

One caveat remains. Some fields are typed as Object, for example detailId in CouponModelsBean and bagId in TagDtoBean. Whether serialization succeeds then depends on the runtime value those fields hold: a JSON mapper probably fills them with boxed numbers, strings or maps, and those are fine. I also need to check whether CardbagBean or the others have more Object fields, or nested types deeper down, that are not covered here. The class comment has to be rewritten so it states that the nested types are serializable, conditional on the Object-typed fields. A test should build a response with every nested level populated, run it through ObjectOutputStream and ObjectInputStream, and assert that no exception is thrown and the fields survive the round trip. It should include the primitive-double defaults such as marketPrice and the VipBean sort value.